The public red packet coupon list has two problems. Applying a previously submitted selection crashes when there is no submitted model or it has no chosen list. Recharge cards whose count is 0 also render wrongly when their row is recycled, because they keep the "more" indicator, count selector, balance text, tips and image from whatever card the holder showed before. The list should tolerate a missing selection without crashing, and zero-count cards should always show a clean, consistent state with their own image.

When the adapter applies a submitted selection, it iterates over `sumbitModel?.choosedList!!`. The safe call is undone by the `!!`, so a null `sumbitModel` or a null `choosedList` throws. Having no prior selection is a normal state, so I'll make the chain fully null-safe with `?.forEach`. In that case nothing gets applied, which is the behaviour we want.

In the recharge-card branch, all content binding sits inside `if (couponModel.count != 0)`. A zero-count card therefore skips that block and inherits whatever a recycled holder last displayed. Examples are a visible `viewMore`, a shifted bottom margin on `ivImage`, a visible `countSelector`, balance and tip views, and an old image. I'll add an else branch that resets each of these. `viewMore` becomes GONE, the `ivImage` bottom margin goes to 0 dp, and `countSelector`, `balanceText`, `tipImage` and `tipText` become GONE. The card's own image is loaded. The number editor listener is rebound with a max of 0, so a leftover listener cannot change the wrong model.

I could restructure the method so the shared resets run before the branch. An explicit else keeps the change local and easy to check against what the count branch sets. I should check that the count branch doesn't set other views that also need resetting. The comment above the condition needs updating too.

Tests should cover three cases. First, a null `sumbitModel` and a null `choosedList` should not throw. Second, binding a zero-count card into a holder previously used by a count-greater-than-1 card should leave those views hidden and load the new image. Third, the editor on a zero-count card should not go above 0.